The water-drop list view still shows its pull-to-refresh hint and load-more footer text through the old "l2_"-prefixed string resources. The view should use the unprefixed pull-refresh and loading-more strings so it matches the rest of the app's resources. The home fragment test should expect the same text.

Right now WaterDropListView sets the header text from the current header height. When the list isn't refreshing, a height at or above mThreshold shows R.string.water_list_release, and anything below shows R.string.l2_pull_refresh. When loading more begins, mLoading is set and the footer shows R.string.l2_loading_more before onLoadMore is called. The only thing to change is which resources these two spots use: R.string.pull_refresh and R.string.loading_more in place of the l2_ ones. The threshold comparison, the mRefreshing guard and the listener call all stay as they are.

I still need to check that both unprefixed names exist in every locale's strings file, or the build will fail. I should also search for any other code still using the l2_ names before deciding whether to drop them. HomeFragmentTest checks the header text after a pull by comparing it with a.getString(R.string.l2_pull_refresh), so it has to switch to R.string.pull_refresh. That keeps the test confirming that the resting header shows the pull-refresh string from the same resource the view uses.